On the child task detail screen, tapping the collection star flips it right away, but if the add or remove request fails, the star stays in its new state. The user then sees something other than what the server holds, and nothing tells them it went wrong. The star should go back to its earlier state on failure, with a short message. Failing to load the group chat from this screen should also tell the user instead of doing nothing.

In the iv_collection click handler the star's selected state is flipped before the request goes out. On removal, the error consumer is empty. On adding, the success consumer stores collectId only when getResult() == 1. Any other result is ignored, and so are network errors. The comment above the block even documents this, saying the star "is not restored if the call fails". The result is that the UI can show "collected" while the server has nothing, and there is no feedback. The group-chat request further down has the same empty error handler.

I'm keeping the optimistic flip because it feels responsive, and rolling back on failure. In the remove path's error consumer I set the star back to selected. In the add path I set it back to unselected in two places: the error consumer, and a new else branch for a non-1 result, where I show sendPrivateBean.getMessage(). Network errors show a generic "操作失败" toast. I'm not touching the remove path's success consumer. It needs a look to see whether it also checks the result code, but that is outside this fix. Because collectId is only replaced on success, a failed add leaves the previous id alone, which stays consistent with the restored unselected star. The comments need updating so they describe the restore behavior. For the group chat I add a "获取群聊失败" toast.

Tests should cover four things. A failed add, whether from an error or a non-1 result, leaves the star unselected and shows a toast. A failed remove leaves it selected. A successful add updates collectId. A group-chat error shows its toast.